The shared managers, including OrderManager, PaymentManager, MenuCardManager, FavoritesManager, GeolocationManager and AuthorizationManager, each get their coroutine dispatcher by calling a function from the crossplatform coroutines package. The platform code that supplies the dispatcher is changing so that it is exposed as a value, not a function. The managers need to reach it that way so the common module builds again. Nothing else should change: each operation keeps launching in the same scope, on the same dispatcher, with the same requests and callbacks. Callers should see no difference.

Today every public operation in OrderManager (verifying items, creating and validating an order, and both order-time lookups) starts its work with GlobalScope.launch(getApplicationDispatcher()). It imports getApplicationDispatcher from crossplatform.coroutines. The same pattern appears in the payment, menu, favorites, geolocation and authorization managers. The crossplatform layer now exposes the dispatcher as applicationDispatcher, a property instead of a function, so each of these imports and call sites has to follow.

The fix is a mechanical rename. I swap the import and pass applicationDispatcher straight to launch. I am not touching the GlobalScope usage itself, even though the comments point out that it ties no call to a caller's lifecycle. Moving to a structured scope would change cancellation behaviour for every caller and is a separate decision. The request building also stays where it is. For instance, verifyOrderItems still builds its request before launching, so it reflects the basket at call time. The success and failure paths stay as they are too.

One thing still needs a look: whether the property returns a single shared dispatcher instance, where the old function may have built one on each call. On the platforms this probably makes no visible difference, but I will check each actual implementation. I also need to sweep the rest of the project for any remaining getApplicationDispatcher uses. That covers the other managers and files not in this set and any tests or platform modules, because a missed one will fail to compile. There is no new logic to test. Compiling the common module and every platform target is the main check. An existing manager test that runs a success and a failure callback through the dispatcher would confirm that callbacks still fire as before.